The item_word_art_package binding is typed against WordArtPackageViewModel, but the model that actually backs each package row is the item-level view model, WordArtPackageItemViewModel. The binding's field, setter and getter should use the per-item view model type. That keeps the binding consistent with the adapter that supplies it and with the other item bindings being aligned the same way.

ItemWordArtPackageBinding is the abstract base that exposes overlayView and holds mViewModel. Today it declares that field, the abstract setViewModel and getViewModel all as unnamed.WordArtPackageViewModel. The impl binds the package name, a selected flag and a position-based margin, which is per-row data. So the type the binding expects is the wrong one, and the class doc names it too. I am retyping the field, setter parameter, getter return and the doc comment to WordArtPackageItemViewModel. I am not adding an adapter or a cast, because the binding should just state the real type.

The base and impl have to move together or the override breaks. In ItemWordArtPackageBindingImpl that means the setVariable cast for variable id 9, the setViewModel override, the local in executeBindings and the class comment. The dirty bits stay as they are. The layout XML's variable type and whatever adapter calls setViewModel probably need a look too. The new type must still expose the selected ObservableField and the package and position the impl reads. A test should check that setVariable(9, …) accepts the item view model, and that the name, visibility and the margin of 14 at position 0 still come out right.